Choosing Switch Goal in a proof's tree window should make current the open goal at the node selected in that window. Today the command's number is taken as a goal number. A selected node that is not an open goal should be refused with a failure.

Right now SwitchGoalCommand(id) just forwards to kiv.SwitchGoal(id), so its number is read as a goal index. When it comes from the tree window, the useful number is probably the window's id. The goal to choose is then whatever node the user selected there, which the window's PaintTree support records in lastpos. So I want the command to call a node-based entry, SwitchGoalNode(id), on KIVInterface. It looks up the tree info for that window, takes the selected position and switches to that premise. If the position is not an open goal, such as the root after a rule has been applied, it raises Failure. Devinfo needs the implementation, and other implementers of KIVInterface probably need a look.

Because the command's argument changes meaning, the existing DevinfoTest case that used SwitchGoalCommand(2) as "goal 2" would now treat 2 as a window id. I'll have it call SwitchGoal(2) on the Devinfo directly, which keeps the goal-number path covered. The new tests should cover two things. After "disjunction left", selecting node List(2) gives currentgoal 2. Selecting Nil, the root, throws Failure.